Several home-screen flows misbehave. On the course category screen, choosing a sub-category chip and then changing the sort, time or area filter reloads the whole category and drops the chip. On the publish-demand form, leaving the province, city or district unpicked does not stop submission with its prompt. On the "my follows" screen, the followed-teachers list loads only after a swipe, not when its tab is tapped. Filters should keep the chosen sub-category, each location field should be required, and the teacher list should load when its page opens. Tests should cover these flows and the other home-screen entry points.

In the course category screen, every filter callback refetches with the same call. The sort popup, the time popup and the area result handler each call clearList().fetchCourseList with Global.AllCourseCategoryList.get(mCurrSelectPosition).id, which is always the tab's top-level category. The activity already tracks mCurrSubID, probably set when a chip is tapped. The filter paths never read it, so one filter change throws away the narrowing the user picked.

I will add one small helper, currID(), that returns mCurrSubID when it is not empty and the tab's category id otherwise. All three refetches will use it. I prefer that to writing the same fallback three times, because a fourth filter would need it too. I also have to clear mCurrSubID in onPageSelected. Otherwise a chip from one tab would leak into the next tab's filtered fetch, and the chips are rebuilt from the new category's children there anyway.

The publish form has a different cause. It builds province, city and district as getTag() + "". When no tag is set that gives the string "null", so TextUtils.isEmpty never fires and the form goes on with "null" as the code. Casting the tag to String keeps a missing tag as null, and the "请选择省份", "请选择城市" and "请选择区县" prompts then work. The cast assumes the city picker stores its codes as Strings. I still need to check that, since a non-String tag would now throw instead of being turned into text. The test expects province=110000, city=110100 and district=110101 in the stored demand, which will confirm it.

In MyAttentionActivity the teacher fetch sits in onPageScrolled. That callback fires many times during a swipe, and the list stays empty while a request is in flight, so one swipe can start several fetches. The fetch may also not run at all when the page changes without scroll callbacks, for example from a tab select in a test. Moving it to onPageSelected with the same null-or-empty guard gives one fetch per selection. It also leaves onPageScrolled empty.

The tests pin these down end to end. For the category screen they check that a chip narrows the list and that sort and then time refine within it, not reset it. They also check that the area picker refetches for the new district, with the recommended fallback and its publish entry showing. For the publish form, each missing field gives its own toast in order, a wrong SMS code gives "验证码错误" and keeps the screen open, and the right code stores exactly the expected demand. For follows, selecting the teacher tab shows the followed teacher, and unfollowing leaves only the other id for that user. I also add tests for search history kept per kind, school and star-teacher pages, the teacher detail with certificates, and the mine-tab lists.

Inside the test class, the count helper must accept a null view. The page helper scans the pager children and returns null until one page has rows, and await polls on that. I also add small helpers to click a popup filter row and to confirm the latest alert dialog, so the picker-driven fields can be filled in without extra code in each test.